AppUtils and several sibling helper classes do their null checks through `runtime.Intrinsics`, a class that is unclear and not the standard Kotlin runtime helper. Other Java code expects `kotlin.jvm.internal.Intrinsics`. Because of this mix, the null-check calls in these helpers do not match the rest of the codebase and may not resolve against the Kotlin runtime the app actually ships with. All of these helpers should use the standard Kotlin intrinsics. Parameter and value checks should keep their current behaviour: the same arguments are checked, with the same labels.

Each static helper in AppUtils fully qualifies `runtime.Intrinsics` at the call site. `anyMatch` and `foldElements` call `checkNotNullParameter` on their function argument. `logAnalyticsEvent` and `setDialogBackground` call `checkNotNull` on the analytics instance and the dialog window. `createParamsMap` calls `checkNotNullExpressionValue` on the context, using `paramsKey` only as the label. What `runtime.Intrinsics` does is unclear. The helpers are meant to fail the way Kotlin's null checks do, so the sensible target is `kotlin.jvm.internal.Intrinsics`, which has these same method names and argument shapes.

I'll import `kotlin.jvm.internal.Intrinsics` and use the simple name at each call site. I won't keep the fully qualified form. The same move happens in MiscUtils and ClickDispatcher3. Several other classes only need their `import runtime.Intrinsics` line replaced, so the codebase converges on one import style. Every call keeps its argument and its label string, so callers still see the same null-check points: before `logEvent`, before `setBackgroundDrawableResource`, and before the predicate or operation is invoked. The exception type and message may differ from whatever `runtime.Intrinsics` threw, and that's the one behavioural edge to watch. Anything catching a specific type would need checking. Any remaining references to `runtime.Intrinsics` elsewhere in the project still need a search, and once they're gone that class is probably unused.

A test should check each case. `setDialogBackground` with a window-less dialog throws and sets nothing. `logAnalyticsEvent` with a null analytics instance throws before logging. `anyMatch` and `foldElements` reject a null function with a message naming "predicate" and "operation". `createParamsMap` reports `paramsKey` when the context is null and otherwise returns a fresh empty map.